When the "Me" tab's account fragment subscribes to its RxBus events more than once, for example after its view is recreated, the earlier subscriptions stay registered. Red-spot and visibility events then reach it several times and it holds on to stale observers. Each event should be handled once, however often the fragment re-subscribes.

Right now `subscribeEvents` registers with RxBus for "ME_RED_SPOT_CHANGE" and "ME_FRAGMENT_VISIBLE" on every call. It stores the returned observables in `redSpotSubscription` and `visibleSubscription` and overwrites whatever those fields held before. If the method runs again during the fragment's lifetime, which probably happens when the view is rebuilt, the old observables stay registered on the bus. No field refers to them any more, so nothing can unregister them later. Each event then fires the handlers once per stale registration.

My fix is to unregister any existing observable under the same tag before registering again. The null checks cover the first call. I am keeping the re-registration instead of guarding with "subscribe only once", because the handlers touch views and should bind to the current ones. I still need to check that the teardown path unregisters both fields. A test should call `subscribeEvents` twice, post one event, and assert that the handler runs once.